Several places pass bare numbers where the platform or the app already has a named value. Examples are the preference mode given as 0, the register mode extra given as 0, and the notification permission check against API level 33. Readers have to know, or be told in a comment, what each number means. These should be replaced with the named values so the code explains itself, with no change in behaviour.

In MainActivity, getSharedPreferences is called with 0 in three places. Two of them read and write the "Search" LastUpdate marker, and one is in Load_Setting for "SettingSP". ReaderSettingActivity.Init does the same and needs a comment to say that mode 0 is Context.MODE_PRIVATE. Since 0 is MODE_PRIVATE, I can pass MODE_PRIVATE, which an Activity inherits, and drop that comment. Behaviour stays the same. The preference names and keys stay as they are, so data already saved still loads.

The same cleanup fits the related spots. SetUserInfoActivity puts 0 as the "RegisterMode" extra, with a comment saying it matches VerificationActivity.REG_BY_EMAIL. VerificationActivity falls back to 0 when reading the extra. Both should use REG_BY_EMAIL directly. That constant is probably 0 already, but I should confirm that in VerificationActivity before relying on it. NotificationPermission compares SDK_INT with 33, and Build.VERSION_CODES.TIRAMISU is that level. I'm not changing the Chinese comment about Verification being 0 in SetUserInfoActivity. A test only needs to show that saved settings, the search LastUpdate marker, and the email registration flow behave as they did before.